Callers of CmdParser.fromJsonObject still cast its result to the class they pass in, e.g. (GiftInfo). The casts are redundant noise and hide type mistakes from the compiler. Callers should get the requested type back directly, so call sites read cleanly and stay checked at compile time.

Today showDanmu in the replay activity, like the gift, enter, red-packet and recommend handlers in the guest and host activities and the GiftAnim3View and GiftAnim4View update methods, casts the result of CmdParser.fromJsonObject to the same class it passes as the second argument. That reads as if the parser hands back an Object. My plan is for it to return T when given Class<T>, probably by making it generic, but CmdParser itself still needs a look. Once it does, every cast at these call sites is redundant and I drop them. The same holds for mSaleAdapter.getItem in the host activity, if the adapter returns ProductInfo.

Runtime behaviour should not change. A null result stays null, so the existing null checks on giftInfo and enterObj still apply, and the red-packet and recommend paths still dereference without a check, as before. Other callers in files I am not touching here still need checking so that everything compiles. A test should pin down that fromJsonObject returns a correctly typed, populated object for a sample payload, and null where it did before.